The home-title "get heart" test stops at checking that the ad screen's skip label reads "关闭" after the reward. It never taps that label. So a broken close button, one that leaves the user stuck on the ad, would pass unnoticed. The test should prove that tapping it ends the ad screen.

Right now the test taps `btn_view_home_title_get_heart` and opens the `BDADActivity`. It waits for the "恭喜您获得5永恒爱心" toast. It then asserts that `tv_bdad_skip` reads "关闭" and that the profile's permanent hearts are "55". What it never does is act on the "关闭" label. The label could be right while its click handler does nothing, and the test would still pass.

I'll move the heart-count check to directly after the toast wait. Then I'll grab the skip `TextView` once, check its text, click it and assert `ad.isFinishing()`. That needs a static import of `assertTrue`. Checking `isFinishing` is enough under Robolectric; I don't need to drive the lifecycle further. The click should come after the reward assertions, so that closing can't race the heart update being checked.